AudioColors depends on an in-house helper from app.util only to hash two of its long-valued colour fields. We want to drop that dependency and rely on the standard library's way of hashing a long, so the class needs one fewer project utility. Hash values must stay consistent with equals, and the class must compile and behave as it does now.

In AudioColors.hashCode, queueOverlayHandle and foreground are passed through HashCodes.ofLong. The other eleven fields are folded in with Hashing.combine, which takes a multiplier of 31 each time. The app.util.HashCodes import exists only for those two calls. The JDK already provides Long.hashCode(long), which folds the high 32 bits into the low 32 bits. I plan to call that directly and delete the import. Hashing.combine also looks like a helper, but it carries the chaining across the other fields, so I am leaving it alone. Only the long-to-int step changes.

The one thing to be careful about is whether HashCodes.ofLong gives exactly the same result as Long.hashCode. If it does, nothing observable changes. If it uses a different mixing, hash values will shift, and that only matters if something persists them or asserts on them. I need to read HashCodes before deciding. Other classes probably call HashCodes too, and they may be getting the same treatment. Once no caller is left, the helper itself could go. For tests, I want two AudioColors built from equal field values to produce equal hash codes. I also want a change to queueOverlayHandle or to foreground to usually change the result. If ofLong turns out to match Long.hashCode, I will pin one concrete expected value as well.